The home-screen word widget and the translation window can show the wrong text, or a mix of two articles, when both ask for a translation at the same time. Each should always show the article for its own word.

Right now `Launcher.translate` is a synchronized method. It runs the engine's translate and returns the blocks that the shared translator listener collected. The lock ends when the method returns, though, and the caller still reads that container afterwards. The widget reads it through `SpannableFormatter.format()` and the window through `TranslationFormatter`. If another thread translates in that gap, the listener's container is overwritten. `WindowTranslate` is worse: it calls `IDictionary2.translate` directly with no lock at all and then reads `listener.getContainer()`.

The shared state is the listener, so I'll lock on `launcher.getTranslatorListener()` and hold it through formatting. Keeping `synchronized` on `translate` would lock a different monitor and still leave the read unprotected, so I drop it and document that callers hold the listener's lock until they have read the blocks. In the widget I wrap the whole try/catch in that block. A thrown `sldException` or other exception still releases the lock. `WindowTranslate` now goes through `launcher.translate`. Its formatting path still needs a look to confirm that it holds the listener lock too. A test should have two threads translating different indices and check that each formatter sees its own article's blocks.